The mod's ModEventBusEvents subscriber registers armor renderers and imports GeckoLib renderer classes. It carries no side restriction, so Forge loads it on a dedicated server too, where those client-only classes do not exist. That can crash the server at startup. It should load only on the physical client, and a test should catch any regression for both renderer-related subscribers.

Right now ModEventBusEvents is annotated with @Mod.EventBusSubscriber giving only modid and the MOD bus. Its own Javadoc says that with no value, Forge loads it on both client and dedicated server. It imports GeoArmorRenderer and listens for EntityRenderersEvent.AddLayers, and renderer classes are absent on a dedicated server. So I'll add value = Dist.CLIENT to its annotation and rewrite the Javadoc to match. I'm changing the annotation, not moving the renderer registration behind a DistExecutor call or into another class, because it keeps the existing structure and the bus setup stays MOD. ModEventClientBusEvents probably already declares the client side, but I still need to check it, since the test will cover it too.

In ArmorDrawingTest I'll extend the existing renderer test, not add a separate one. Before TestHost.addLayers runs, it reads the Mod.EventBusSubscriber annotation from both subscriber classes and asserts that its value() is exactly an array holding Dist.CLIENT. Using assertArrayEquals pins the whole array, so a subscriber that lists both sides still fails. That needs imports for Dist, Mod, both event classes and assertArrayEquals. The rest of the test body stays as it is.